On the Wi-Fi selection screen, Android 13 and newer devices show network names wrapped in double quotes, for example "Home" with the quotes, so the names look wrong and don't match what users expect. The list may also not refresh when a scan finishes. Names should appear bare on every Android version, and the list should pick up new scan results.

In ScanWifiActivity, the code that builds wifiList splits each scan result string on commas. It takes parts[0], drops the first five characters of "SSID: " with substring(5), and trims, producing the name for each WifiItem. On Android 13 and later the SSID in that text arrives already quoted, so the trim leaves the quotes in place. I'll apply removeSurrounding("\"") after the trim. It strips a quote only when one sits at both ends, so unquoted names on older versions pass through unchanged. A name that merely contains a quote keeps it. I'll update the comment to cover both input forms.

Separately, onCreate gets the WifiManager into a local wm but never assigns mainWifiObj or registers a receiver. I'll store wm in mainWifiObj and register a WifiScanReceiver for SCAN_RESULTS_AVAILABLE_ACTION so results are handled when a scan finishes. That registration probably needs a matching unregisterReceiver in onDestroy or similar, which I still need to check. Tests should pin down that "SSID: Home, BSSID: ..." and the quoted form both yield "Home", and that an empty or one-sided quote doesn't break.